The stat fields on AchievementStats are named `count` and `percent`, but they actually hold the equipment's attack and defense bonuses. The names mislead anyone reading or testing attack and defense calculations. The fields should be named for what they mean, and every user and test should be updated to match.

Today Equipment puts getTotalStat() into `percent` for slot cases 2, 4 and 5, and into `count` for cases 3 and 6. ItemShop adds both fields into the aggregate stats. StatsCalculator then uses `percent` in getDefense and `count` in getAttackPower. So `count` is really flat attack and `percent` is really flat defense. Neither is a count or a percentage. I'll rename them to `attack` and `defense` on AchievementStats rather than add accessors on top, because keeping the old names would leave the confusion in place. The arithmetic stays exactly as it is. Only the identifiers change.

Since these are public fields, every reference has to move together: Equipment's slot switch, the summing loop in ItemShop, both StatsCalculator getters, and the item tests that rebuild expected attack from `sword.count` and `blade.count`. The tests should still pin down that equipping adds the item's attack plus values[0] to getAttackPower, now read through `attack`. Any other reference to the old names elsewhere in the project probably needs a look too, so the build doesn't break.